The list adapters in the ui adapter package are hard to read. Their null annotations use an unclear name (i0), and views are looked up through two helpers with different names (vh in some adapters, getView in others). The adapters should use the standard NonNull annotation and one clearly named view-lookup helper, so the code reads plainly and stays consistent.

In ItemCrateOptionAdapter2.bindItem, both parameters carry the androidx annotation imported as i0, and the title TextView is fetched with vh(viewHolder, R.id.tv_title). Sibling adapters such as ColorLabelAdapter3 and PrintWidthRatioAdapter also use vh. Others, like ItemInfoAdapter4 and NoteAdapter2, use getView for the same job. The lookup and nullability behaviour is fine. The cost is readability: i0 says nothing, and two helper names for one operation make readers wonder whether they differ.

I'll switch the import to androidx.annotation.NonNull and call findView everywhere. Keeping vh or getView as the shared name was the other option, but findView says what the call does. The helper is probably declared on BaseItemDelegate, so findView has to exist there with the same generic return, and the old names need a check that nothing else still calls them. The binding logic, including the selected flag and tag handling, stays as it is. A compile pass plus an existing rendering check that tv_title is still found is enough to confirm behaviour is unchanged.